When any thread throws an uncaught exception, the activity base class logs it and prints the stack trace, then simply returns. The handler that was installed before it never runs, so crash reporting is skipped and the app is left running in a broken state. The handler also stays installed after its activity is destroyed. Uncaught exceptions should still reach the previous handler, or the process should end when there is none.

Right now each BaseActivity calls Thread.setDefaultUncaughtExceptionHandler(this) during setup. The comment above that call notes the handler is process-wide and that whichever activity ran last owns it. The uncaughtException method logs and calls ex.printStackTrace(), and nothing after that. The handler that was there first (the runtime's, or probably a crash reporter's) is dropped. So a crash on any thread is swallowed, and the process goes on with a dead thread. A destroyed activity also stays the default handler and keeps that activity reachable.

I'll keep the earlier handler in a static field. I only record it when the current default is not itself a BaseActivity, so chaining activities can never end up delegating to another activity. Capturing per instance would break down, because the second activity would capture the first one. In uncaughtException I pass the thread and exception on to that saved handler, and if none exists I kill the process. In onDestroy I put the saved handler back, but only if this activity is still the current default, so I don't override a newer activity's install. One edge case remains: an earlier activity that is still alive can lose its handler until it sets itself up again. Tests should check that an exception reaches the original handler, and that the handler is restored after the owning activity is destroyed but not after an older one is.